The edit-text helper extensions work, but they are hard to read and maintain. Parameters carry meaningless names like `function0`, `action1`, `i`, `i2` and `z`. The code and its doc comments rely on bare numbers (6 for the done action, 1 for plain text input), so readers have to remember platform values or trust a comment.

Please make this code self-explanatory: give parameters meaningful names and use the platform's named values instead of raw numbers. Keep every public signature and all runtime behaviour exactly as they are, so callers need no changes.

Today the file holds three small extensions on EditText, plus a defaults entry point. setOnClickOrFocusListener runs a block on every click, and also when the field gains focus; it does not run when focus is lost. addAfterTextChangedListener attaches a TextWatcher that passes the full text to a block and returns the watcher. setImeActionDone ORs 6 into the IME options, sets the raw input type, and installs an editor-action listener. That listener acts only on action id 6. It calls the block if there is one; otherwise it takes a fallback path that uses the view's context. setImeActionDoneDefault reads a bit mask: bit 1 forces input type 1 and bit 2 nulls the block.

Nothing here is broken; the problem is legibility. The parameter names carry no meaning, and the two magic numbers appear both in the logic and in the doc comment. The null-checks already use the strings "block" and "$block". That means the code reports names that don't match its own variables, which is confusing when one of those checks fails. I rename the parameters to block, inputType, actionId, hasFocus, mask and handler. I also give the TextWatcher callbacks the conventional s/start/count/after and s/start/before/count names. After that, the check messages and the variables agree.

For the numbers, I use EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT, which are 6 and 1 respectively. Both are compile-time constants, so behaviour cannot shift. This also makes the inline "6 is the done IME action" comment unnecessary, so I drop it. I keep the comment about consuming only the done action, because it explains intent rather than a number. I'll add the two imports. I considered keeping the literals and adding more comments, but comments drift from the code and named constants don't. I also considered converting the helpers to a different shape, but that would touch callers, and the goal is a behaviour-neutral cleanup. One small simplification: the local copy of the block inside the editor-action listener is redundant, because the captured parameter is final. So I null-check block directly.

There are a few things I must not change. The static method names and parameter order stay the same, because callers (probably Kotlin call sites that go through the defaults method) depend on them. The check-message strings stay the same as well, including "$this_onImeActionDone", whose name is unclear but harmless. The IME options must still be OR-ed into the existing value, not replaced. The focus listener must still ignore focus loss. The mask semantics must stay bit 1 for input type and bit 2 for block, and handler stays ignored. The doc comment on the defaults method needs rewording so it refers to mask, handler and the named constant instead of i2, obj and "1".

Elsewhere, BaselineAlignedImageSpan gets the same treatment. Its constructor uses ALIGN_BASELINE instead of 1. Its draw parameters become text/start/end/x/top/y/bottom, and the translate reads x and y instead of f and i4. Its comment also loses the references to the old names. That class is a separate file, but it is the same kind of cleanup, so I do it alongside.

Tests should pin behaviour rather than names. After setImeActionDone, the IME options must include the done flag while keeping any flags that were there before, and the raw input type must match what was passed. A done action must invoke the block. A non-done action must not invoke it and should return false. A null block must take the fallback path without crashing. For the defaults method, mask bit 1 should yield a text-class input type and bit 2 should drop the block. The focus helper should fire on click and on gaining focus, but not on losing focus. The text watcher should deliver the full string after each change.